The rank list adapter sets nicknames through the nickname helper in the `app.ui2` package, which keeps this adapter tied to that UI module. Nickname display should come from the shared core utilities, so ranking rows use the same nickname rendering as the rest of the app and the adapter no longer depends on `app.ui2` for it.

Today `RankAdapter` imports `setNickname` from `app.ui2` and calls it in two row binders. One binder passes `item.nickname.orEmpty()`. The other passes `item.nickName`. The need is to stop leaning on the UI-module extension for nickname text and use the core utility `setNicknameText` in `com.welvidor.ivp.core.util` instead. The adapter already depends on core, through `BaseListAdapter` and `NetworkDalsaVoBean`. I swap the import and both call sites. The arguments stay exactly as they are, so the null handling on the first binder keeps working. Avatar loading, which uses a frame only when position is below 7, stays as it is, and so do the love count and the VIP badge.

This only works if `setNicknameText` exists in core as a `TextView` extension that takes a `String`. I still need to confirm that it renders nicknames the way `setNickname` did, including any truncation or styling. Other callers of the old helper probably need the same move. A test should check that both row types show the expected nickname text, and that a null nickname on the first type shows as empty.